In ambient mode, hands and other textured pieces drawn without an ETC1 atlas should show as plain white silhouettes that keep their shape. Today that ambient shader is likely rejected by strict GLSL ES compilers. Where it does compile, transparent pixels turn fully opaque, so each quad appears as a white block.

The ambient fragment shader for non-atlas textures, defaultFragmentShaderEmbient_wo_atlas, samples the texture into one and adds two, built as vec4(1 - one.r, 1 - one.g, 1 - one.b, 1.0). Each colour channel sums to 1.0, which gives the intended white. But the 1 in the subtractions is an integer literal taken from a float. GLSL ES does no implicit int-to-float conversion, so a strict driver probably refuses to compile the program. The alpha of two is also 1.0, so the result's alpha is the sampled alpha plus one. That clamps to opaque, and every transparent corner of a hand's quad draws as solid white.

I am keeping the one + two form and fixing only its operands. I write the literals as 1.0, and I set the alpha of two to 0.0 so the sampled alpha passes through unchanged. Writing vec4(1.0, 1.0, 1.0, one.a) outright would also work. I stay with the current shape so the change stays small and easy to check. The doc comment above the shader claims alpha becomes the sampled alpha plus 1.0, so it needs to say the alpha stays the sampled alpha. The with-atlas ambient variant probably needs the same check for int literals and alpha. GL rendering is hard to check in the JVM tests, so a test can at least confirm that the ambient effect's sources use float literals and leave alpha as sampled.